The video-loading code in VideoBrowserFragment names its list of kept videos `filteredChig`, and the meaning of that name is unclear. Readers have to work out what it holds. It should get a name that says it is the filtered video items, with no change in behaviour.

Right now the loader closes the query cursor and takes `mediaQuery.videoItems`. It builds a new list of every item whose `DURATION` is non-null and not the string "0". If `videoAdapter` exists, it clears the adapter's `videoList`, adds the kept items and calls `notifyDataSetChanged`. The logic is fine. The only problem is the local `filteredChig`, whose meaning is unclear. It sits beside `videoItems` and `mediaItem`, so it reads like a typo and hides that this is the output of the duration filter.

I'll rename it `filteredItems` in all three places: the declaration, the `add` inside the loop, and the `addAll` into the adapter. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. The filter condition, the clear-then-add order and the adapter null check all stay exactly as they are. A test only needs to confirm that behaviour holds: null and "0" durations are dropped, and a repeated load leaves no duplicates.